Across the instrumented UI tests, setup values are written as bare literals and loose names that hide what they mean. In the blood-glucose and insulin entry test, the paired pen's Bluetooth address is held in a field simply called `pen`. That reads as if it were the pen device itself, not its address string. Every place that builds an insulin event, pairs the device, passes the pen address extra, or checks a saved dose should make clear that the value is the pen's address. A reader of the test should not have to guess what `pen` holds.

The entry test keeps a private field `pen` set to a MAC-style string, "00:11:22:33:44:55". It is used in several places. `pairPen()` saves it as the `address` of a MALLYA injector `Device`. Two tests pass it as the `address` of an `InsulinEvent` inserted through `events.insertInsulin`. One test puts it into the intent extra "com.quanoto.glucichek.param.pen_address_id". Two assertions compare it with a stored dose's address: one against a full `InsulinEvent`, and one against a list of value, address and insulin id. In each of these the value is an address. The name `pen` suggests a device object, so lines like `address = pen` read oddly. In the list comparison, where `pen` sits beside 3.0 and "aspart", it is unclear what is being checked.

This is part of a wider cleanup of the same test suite. Other tests are replacing raw literals with named meanings: a meal's food count of ten becomes the repository's maximum, a scan wait becomes the scanner's scan window plus a margin, and a `0` mode becomes `Context.MODE_PRIVATE`. For this file, the fitting step is to give the field a name that says what it is. A project-wide constant would be too much here, because the address is a test fixture and nothing in production defines it.

I am renaming the field to `penAddress` rather than adding a `Device` fixture object and reading `.address` from it. `pairPen()` builds the `Device` inline and returns the result of `save`. Keeping a plain string means the insulin events and the intent extra can use it without first building a device. It also keeps the tests able to insert an event before or without pairing, if they ever need to. I am leaving the value itself alone, so pairing and address matching behave exactly as before.

The main risk is a missed use site. Kotlin will fail to compile on any leftover `pen` reference, so the compiler catches it. The one thing to watch is the name `pairPen()`, which stays as it is because it describes pairing a pen, not an address. The intent extra key string stays unchanged, since it has to match what the activity reads.

No new test is needed, because behaviour does not change. The existing tests keep pinning down the real contract. The edited pen injection keeps the paired address after saving with a different insulin and priming. A mocked injection is stored with the pen's address and the pen's configured insulin, "aspart". A dose can be found again by its injection id. If these still pass after the rename, the clarity change has not altered what is tested.